The method in DuckHealthActivity that launches the game screen after the health delay is called m118a. That name tells a reader nothing. It should get a name that says it moves on to the game activity, so the startup flow is easier to follow and maintain. Its behaviour should stay the same.

DuckHealthActivity posts a delayed DuckHealthActivity$1 with HEALTH_MILLIS. When that task runs, it calls outer.m118a(). That method picks the game activity: it uses DuckAdsManager.adsGameValue's getCustomActivity(), and if that is null it falls back to the configured game activity name. The code is fine. The only problem is the opaque name m118a, which hides that this is the step that hands off to the game. The static-block comment also refers to m118a by that name. I'll rename the method to goGameActivity and leave its body untouched. That is better than adding a comment or a wrapper, because both would leave the meaningless name in place.

The method is public, so every caller has to be updated along with it. DuckHealthActivity$1.run needs to call outer.goGameActivity(). The static-block comment should use the new name too. Other callers may exist elsewhere in the project, including any reflective or native lookups by the string "m118a", and I still need to search for those before renaming. For a test, I'd check that after the delay the activity still launches the custom activity when one is set, and the configured one when it is not.